On the relation screen, switching between the friends, attention and fans tabs while a list is still loading can leave the visible tab showing the wrong data. A late reply for the previous tab is applied as if it belonged to the current one, which also throws off paging. Reloading a tab that already has rows empties its data without telling the list, which can make the ListView complain or show stale rows. The share action also leaves the bundled image stream open. The wanted outcome is that each tab only shows its own results, a reload clears the list cleanly, and the stream is released.

Right now `sendRequest` fires a method 3131 request and, on a successful reply, takes the JSON as `responseJson` and updates `rowCount` with no check of which tab asked for it. The existing comment already says `rowCount` is the server total from the last answered request, whatever tab it was for, and that `loadMore` compares against it. So if I tap from friends to fans while the friends request is in flight, the friends reply lands after I switch. It then drives the list and paging state of the fans tab. That is the main bug.

The request string is the only thing in the callback that identifies the tab. `loadFriends`, `loadAttention` and `loadFans` build it with `&iType=1&`, `&iType=2&` and `&iType=3&` followed by `startRowIndex`. I can make `sRequest` final so the anonymous callback can read it, and drop the reply unless it contains `"&iType=" + (currentTab + 1) + "&"`. That assumes `currentTab` 0, 1, 2 maps to friends, attention, fans, which I should confirm against the tab setup. The trailing `&` in the match matters. The load-more paths probably build the same format, so I need to check they keep the `&` after the type or their replies will be dropped too. I prefer this over cancelling requests or keeping a separate row count per tab. There is no request handle here to cancel, and the string check is small and local. A dropped tab should get fresh data when it is selected again, but I should confirm the tab switch really reloads.

The early return sits inside the successful-result branch only, so failed replies still go down their current path. I still need to check where the progress dialog is dismissed in this callback. If that happens after the point where I return, an ignored reply could leave the spinner up, and I would have to move the dismissal or repeat it.

The second problem is in the three load methods. Each clears its backing list when it is non-empty but never notifies the adapter. Until the new reply arrives, the ListView's adapter reports a count that no longer matches what it last drew. On Android that can throw the "content of the adapter has changed" error or show rows that are gone. With the filter above, a dropped reply could make that window longer, so I'll notify right after clearing. A small helper that takes the ListView and only calls `notifyDataSetChanged` when its adapter is a `FriendsAdapter` also covers the first load, when no adapter is set yet. The existing comment still holds: a full reload starts at row 0 and `updateTabList` rebuilds the adapter.

Separately, the share branch passes `getResourceAsStream` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local, decode, and close it in a try block that ignores the `IOException`. I'll guard against null, since the resource lookup can fail. That needs the `IOException` and `InputStream` imports.

For testing, start a friends load, switch to fans before it answers, and check that the fans list and its load-more limit ignore the friends reply. Then do the same across all three tabs. Reloading a tab that already has rows should not crash, even with a slow network. A load-more on the current tab must still be accepted. Sharing should work on a first run, when the image file does not exist yet.